In CachedRecentOrder, the code that converts an order's available and unavailable products into Realm objects casts each element to OrderProduct again inside the mapping step. Those casts are redundant clutter. The conversion should read cleanly and behave exactly as it does now.

When a recent order is cached, the products are copied into two RealmLists. orderProducts goes through wrapOrderProduct and recentOrder.unavailableOrderProducts goes through wrapUnavailableProduct. Both conversions use an rx.Observable.from(...).map(...).toList().toBlocking() chain, and the lambda in each casts its element to OrderProduct before passing it on. If the source collections are typed as collections of OrderProduct, which is probably true given the casts are being dropped, the element type already flows into the lambda. The casts then add nothing but noise and an extra chance of a ClassCastException that the type system already rules out.

I will drop only the two casts. I am leaving the raw (Collection) casts on addAll, the raw RealmList construction and the blocking chain alone, because reworking those is a larger change with its own typing questions. Before changing anything I still need to confirm the declared element types of orderProducts and unavailableOrderProducts, since the code must still compile without the casts. Behaviour should not change at all. A test should still pin down that both lists are populated, and that an empty source yields the empty list emitted by toList rather than the firstOrDefault fallback.